Screens built on ReloginActivity and ReloginFragment declare getPresenter() as returning the BasePresenter contract, and ContestDetailActivity and ContestListActivity need an explicit cast to satisfy it. The presenter type exposed by these screens should be the concrete base presenter implementation, so callers get the richer type and no casts are needed.

Right now ContestDetailActivity overrides getPresenter() with a BasePresenter return type and returns ((BasePresenter) createPresenter()). The cast suggests the declared type and the value createPresenter() returns don't line up cleanly. The same BasePresenter signature appears across many Relogin screens, some returning createPresenter() and some newPresenter(). My plan is to narrow the override's return type to BasePresenterImpl, import it from common.base.presenter, and return createPresenter() directly.

I'm choosing a covariant return instead of keeping the cast because the cast only hides the mismatch, and Java lets an override return a subtype. This probably depends on the base class's abstract getPresenter() being compatible, and that still needs a look. Every other Relogin subclass should switch in the same way, or it drifts. A compile of each module is the real test, plus a check that presenter lifecycle calls still fire.